Several test classes each carry their own copy of the code that reads the default stub-server JSON data and the code that writes a modified copy to a temp file and restarts the server with it. Tests that vary the server data should share one way to do this, so they stay consistent and shorter.

Right now QueryTest has private data() and serve(JsonObject) helpers. AnalysisChartsTest has its own data() and writes the temp file inline before calling restartServer. NewsListTest parses DATA with a FileReader and repeats the same temp-file steps. UpdateTest's newerVersion parses DATA inline too. Every copy does similar work: parse DATA into a JsonObject, then, except in UpdateTest, create a deleteOnExit temp file, write data.toString() into it and call restartServer. Since all these tests extend AppTestBase, which already owns DATA and restartServer, I will put protected static data() and serve(JsonObject) there. I won't use a separate utility class, because the helpers need restartServer and the base class is where the server lifecycle lives.

After that, each subclass drops its private copies and the imports they no longer use. QueryTest keeps its FileReader and Reader imports, probably for other uses. UpdateTest switches only its parsing to data(). It still builds its own temp directory, because the served files there have to stay reachable, so serve() does not fit that case. The existing tests exercise both helpers, so passing tests in all four classes is the real check.